Every activity gives its ad manager field a different name, such as timerManager, videoManager, callController, presenter or liveController. The helper classes that reach into an activity to show an interstitial therefore each need a different field name. Give the field one consistent name everywhere so the ad wiring reads the same in every screen.

In this activity the AdManager sits in the public field timerManager. onCreate builds it and loads an interstitial. onResume reloads the banner on every resume, with a null check. onDestroy releases the banner. TimeClickListener reaches in through activity.timerManager to show the capped interstitial. The other activities do the same thing under other names: videoManager, callController, presenter and liveController. Nothing behaves differently between them. Only the name changes, which makes the listeners harder to follow and means each rename has to be hunted down separately. I'll call the field adManager everywhere, because it names what the object is rather than the screen that holds it.

This is only a rename. The null checks, the banner reload on every resume, the release in onDestroy and the interstitial flow stay as they are. The public field is read from outside the class, so every external reader has to be updated at the same time. TimeClickListener and VideoCallClickListener are two of them. Other files probably read these fields too and still need a look. In ActivityLive the three booleans isLiveStarted, isChatOpened and isFinishing are becoming isLaughOn, isLoveOn and isLikeOn. That goes beyond a rename, so every place that reads those booleans still needs a look.

Nothing at runtime should change. A build that compiles is the main check. A smoke test should confirm that a tap still shows the capped interstitial and then starts the next screen.